The serializer for QrCodeCheckRequestBody, like its siblings in com.calnera.android.data.dataSource, depends on types with unclear short package and member names: H4.SerializerUtils.makeNullable, X6.Intrinsics.f, StringSerializer.a, and s7/u7/v7/w7 imports. It is hard to read, hard to check against the kotlinx.serialization documentation, and ties the build to names nobody recognises. I want this serializer to use the public kotlinx.serialization and Kotlin runtime API under their real names. Its serialized form must stay exactly the same: data nullable at index 0, action a string at index 1.

Today QrCodeCheckRequestBodySerializer implements GeneratedSerializer. Its childSerializers returns two entries in index order: a nullable wrapper around QrCodeCheckRequestBodyDataSerializer.INSTANCE, built with SerializerUtils.makeNullable, then StringSerializer.a for action. Both deserialize and serialize first null-check their parameters with Intrinsics.f, then open a structure on the shared descriptor. All of these types come in through the short packages H4, X6, s7, u7, v7 and w7. Nothing about the logic is wrong. The problem is that none of these names says what it is, so the code can't be read or checked against the library it clearly mirrors.

The fix is to import from kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and from kotlin.jvm.internal, and call the matching members. BuiltinSerializersKt.getNullable replaces makeNullable, StringSerializer.INSTANCE replaces the a field, and Intrinsics.checkNotNullParameter replaces f. I could keep a small local helper named like SerializerUtils that forwards to getNullable, but that only adds a layer of indirection. Calling the library directly is what readers expect to see in a generated-style serializer.

The order in childSerializers is the risky part. The comment there requires index order, so data must stay first and action second. Editing the array is exactly where the two could get swapped, and SubscriptionsRequest uses the reverse order, which makes a copy-paste mistake easy. I'm deliberately leaving the element loop, the seen-fields bookkeeping and the shouldEncodeElementDefault handling in serialize alone. The same import and name swap has to happen in the sibling serializers and model classes in this package, for example Intrinsics.a to areEqual and PluginExceptionsKt.h to throwMissingFieldException. Anything else still pointing at the short packages needs a look too, or the build will mix both worlds.

A test should round-trip a QrCodeCheckRequestBody through Json twice: once with data null and once with data set. It should assert that the encoded text is the same as before the switch. It should also check that the descriptor's element names and their nullability are unchanged at indices 0 and 1.